Toasts across the app go through several differently named helpers, one shown at the top of the screen and one with no context. This makes call sites inconsistent. The search screen and the other screens should show their messages through one uniform toast entry point, with the same texts as now.

In SearchActivity's search callback, onError prints the stack trace and calls ToastUtils.showTopToast with the network-error text. The page == 1 branch then swaps in the error state. In the empty-result path, a later page calls showTopToast with the "no more data" text before moving focus back to rvSearchBooks. The texts and the focus and state handling are fine. Only the helper name is the problem: the same utility is reached as showTopToast(context, msg) in some places and showToast(msg) in others. I am moving everything onto a single ToastUtils.show, with an overload taking a context and one without. Keeping showTopToast as an alias would leave two names for the same thing.

This has to happen together with the other callers, or the build breaks. UpdateUtil, SettingActivity and ReaderActivity need the same rename, and so does anything else that calls the old names. The context-less showToast calls map onto show(String). SettingActivity also needs ApkUtil.getChannelName switched to getChannel. The top placement probably goes away, so I still need to check how the new helper positions the toast. Tests should confirm that both search messages still appear with unchanged text, that a failed first page still shows the error state, and that no references to showTopToast or showToast remain.